The favorites list adapter calls RecyclerView members through short, unclear names (`l()`, `j()`, `k(...)`) that are not the library's public API. The favorites screen should use the standard RecyclerView calls so it builds against the library and stays readable. Tapping a row must still report the right favorite and its type, and swiping must still remove the row visibly.

Today `onBindViewHolder` switches on `holder.l()` to choose between the Parada and Linea layouts. The click listeners fetch the item with `items.get(holder.j())` and pass `holder.l()` as the type. `removeItem` drops the entry and then calls `k(position)`. Judging by how they are used, these names stand for the item view type, the holder's current adapter position and the item-removed notification. I am mapping them to `getItemViewType()`, `getAdapterPosition()` and `notifyItemRemoved(position)`. The existing comment explains why the position is read from the holder at click time and not captured at bind: rows shift after a swipe removes an item above them. I am keeping that approach rather than binding a fixed index.

The same unclear names appear in the swipe callback and in `ActivityFavoritos`, and these must move together or the screen will not compile. Examples are `j()`, `z`/`B`/`C`/`v` as overrides, the UI util calls, and `recyclerView.h`. One thing still needs a look: `getAdapterPosition()` can return `NO_POSITION` while a removal is animating, and `items.get` would then fail. A test should check that a tap after a swipe-delete reports the correct favorite and type, and that the removed row disappears.